The item-list composable that renders chips, page entries and episode entries does not build. It points at packages and classes that are not where it expects: the episode entry type, the page info type, the menu action and the proxy factory. It also reads fields that these types do not expose, and hands the chip's alpha over as an untyped state value. I want the list compiling against the real app types, with each page entry showing its subtitle and each episode entry showing its long title under the title. That way the season and page grids render again.

Right now the item-list lambda imports `episoderange.EpisodeRange`, `menu.MenuAction` and `proxy.ProxyFactory`, and names `pages.PageInfo` fully qualified inline. The types the project actually uses are `app.entity.season.Episode` for episodes, `page.PageInfo` for pages, `app.ui.menu.MenuAction` for the menu click action, and `app.proxy.ProxyFactory`. The menu action now lives in `app.ui.menu`: kind 15 sets `ReadState.menuTarget` and kind 16 hands its first value to a callback. As long as the old names stay, the file cannot resolve its references. The episode and page branches also read a `detail` field that neither real type seems to have. The page info carries a `subtitle`, and the episode's secondary text is its `longTitle`.

The fix is mostly re-pointing. I swap the imports to the real packages and import `page.PageInfo` at the top instead of writing a dotted name inline. The two `items.get(index)` casts then use `PageInfo` and `Episode`. The third argument of `CategoryGroups.groupItem` becomes `page.subtitle` and `range.longTitle`. I keep the local name `range` for the episode so the surrounding composer and remember code stays as it is. Renaming it would only add noise. I also leave the rest of each branch alone: the replace-group keys, the focus requester on index 0, the cached `onClick`, and the `3072, 0` flags.

The chip branch is the other compile problem. `((State) secondary).getValue()` yields an Object, and `SubtitleUtils.applyAlpha` probably takes a float, so I cast the read value to `Float` there. The value is still read during composition, so the alpha stays reactive to the state. That modifier then goes into `ProxyFactory.clickableWithModifiers`, which now exists on the factory. It applies clickable with `onClick` to the base modifier, then chains the alpha modifier and the other one. `ChipItems.chip` gets label, detail, the badge flag computed from `!StringsKt2.isBlank(item.badge)`, and a null icon. I could have changed callers to build the alpha modifier differently, but a cast at the read site is the smallest change and keeps the existing call shape.

On edge cases, `groupItem` declares its subtitle as nullable and skips the second text when it is null. So an episode with no long title, or a page with no subtitle, should render just its title rather than fail. Passing `maxLines` 0 means no line limit, which matches the current behaviour. I still need to confirm that `Episode.longTitle` and `PageInfo.subtitle` are string-typed as `groupItem` expects. I also need to check that whatever builds the item lists now fills them with these types and not the old ones. Otherwise the casts will throw at runtime.

A test should pin down three things. A page entry shows its title with its subtitle beneath it, and an episode entry shows its long title. Only the first entry of each grid takes the focus requester. The chip's alpha follows the state value. A null subtitle or long title should yield a single line of text without crashing.